The datasync repository factories, including ToDoASSource_Factory, still implement and accept the in-house inject.DependencyProvider. The rest of the DI graph is moving to Dagger's Provider. These factories should speak Dagger's Provider type so components can wire them directly, without mismatched provider types.

Right now ToDoASSource_Factory implements inject.DependencyProvider. It holds a DependencyProvider for taskListServicesProvider and takes one in both its constructor and its static create. Its get() casts taskListServicesProvider.get() to ToDoASService and passes the result to newInstance. The sibling factories (ToDoListSource_Factory, RemoteDataSource_Factory, RecentsSearchRepository_Factory) and the component code are moving to dagger.internal.Provider. If this factory keeps the old interface, a Dagger-typed provider can't be passed into create, and the factory itself can't be handed out as a Provider.

My plan is a straight type swap. I change the import to dagger.internal.Provider and use Provider in the implements clause, the field type, the constructor and create. I leave the raw, unparameterised form and the ToDoASService cast in get() as they are, to match the sibling factories. I don't add generics here. Any remaining callers that pass a DependencyProvider into create still need checking. A test should show that each get() delegates to the supplied Provider and returns a new instance built from the service.